When a terminal link or unlink event arrives with an instance string whose type prefix isn't recognized, the handler crashes with a NullPointerException while building the log message. It should log the event anyway, marking the type as UNKNOWN, so unexpected instances don't break event handling.

Right now onLink and onUnlink build an Instance from the "type_id" string and log it using inst.getType().getLabel(). According to the method comment, an unrecognized type prefix leaves the type null, so getLabel is called on null and the listener throws instead of logging. The event is just an informational log line, so losing it to an exception is out of proportion.

I'll guard both call sites inline. If getType() returns null, I print "UNKNOWN" in place of the label and keep the id and terminal id as they are. The alternative is to make Instance default to some placeholder type. That would touch a shared class and could hide the null from other callers that rely on it, so I'm keeping the fix local to this handler. The doc comment has to be updated to describe the new behaviour. A test should feed an instance with a bogus prefix to both methods and check that nothing throws and the message says UNKNOWN. Known prefixes like "printer_4" should still log "PRINTER 4". How Instance handles a string with no underscore at all probably still needs a look.